Asking the balance service for the current balance always gives back a dummy "-1" placeholder, even after the server has reported a real balance. Callers should get the most recently reported balance, or a clear "nothing yet" before the first report, so screens can show real figures.

Right now `getBalance()` in `BalanceManager` builds a fresh `Balance("-1", -1, "")` on every call. Its own comment says building it also rewrites the stored currency preferences. Real balances only reach code through `notifyListeners`, which passes them to each registered `BalanceListener` and then drops them. A caller that asks directly, instead of waiting for a callback, never sees the value. I'll have `notifyListeners` store the balance in a field and have `getBalance()` return that field. `PortaBalanceService` has the same placeholder, so it gets the same treatment.

I could keep the placeholder as the value returned before the first report, but a "-1" balance looks like real data and brings that preference side effect along. Returning null is more honest. Callers of `getBalance()` still need a look to make sure they handle null.

A test should check three things: null before any notification, the exact instance after `notifyListeners`, and the newer balance after a second notification.